The full-album (VIP overflow) screen breaks when it is rebuilt, for example after the phone is rotated, because its launch data is gone by then. It should close cleanly instead. Callers should also be able to build its launch data without creating a throwaway instance of the activity.

Today getIntentDataInActivityBase assigns the result of EventBus removeStickyEvent straight to enterBean. The event is consumed on the first launch, so when the activity is recreated it returns null. Because enterBean is probably a non-null lateinit, that null assignment likely throws before loadDataOnCreate ever runs. The `enterBean == null` guard there is then useless. I'll assign only when the event is non-null and have loadDataOnCreate check `::enterBean.isInitialized`, keeping its existing finish-and-return path. I'm not making the property nullable, because that would force null handling at every use site for a case that only matters at entry. RequestAcceptActivity has the same pattern and needs the same guard, with its data falling back to null when the bean is missing.

EnterBean is an inner class, so PostActivity has to write `new VipOverflowActivity().new EnterBean(...)`, creating an activity object just to hold data. The bean uses only its own fields, so it can be a plain nested class, and that call site becomes `new VipOverflowActivity.EnterBean(...)`. A Robolectric test should launch the screen with a bean, recreate it, and assert that it is finishing.